On the photo entry screen, an existing record can have a pending revision with no lambit level stored, because the server sends that level as null. Saving such a record currently goes through without asking for a level. The wanted behaviour is that it shows the same "please choose a pending level" error that appears when no level is chosen. Otherwise a revision marked pending gets saved without a level.

When the lambit checkbox is ticked, YojanaPhotoEntry's level check rejects the entry only when lambitLevelId equals "0". When the record arrives with revisedlambitlevel as JSON null, the id probably ends up as the text "null". Amounts and dates already show the same behaviour: the test opens the record and sees "null" in those fields. "null" is not "0", so the check passes and the record saves with no level. I plan to treat "null" the same as "0" in that condition. Normalising the id where it is read is another option, but this one-condition change keeps the fix local and leaves the stored value alone.

The existing test for records without amounts and dates is the natural place to extend. The server should also return revisedlambitlevel as null. Then, besides the current round-trip checks, opening record 1 and saving should return exactly "कृपया लंबित स्तर का चयन करें |". That entry probably has the lambit checkbox set. The date check comes after the level check, so the level message must be the one that appears first.